Several screen tests do not reach their state the way the app does. They poke values such as is_mkf, is_pay and uuid straight into shared preferences with YTRTubulousInterpreterTools, and they sign in through helpers that take the Application. The tests should get there through the app's own start instead: loading its config and signing the user in. Then they prove the real flow, not a hand-set copy of it.

Right now MainScreenTabsTest signs in through LoginScreen.signIn(app, user). After that it writes is_mkf = 1 into the preferences by hand, and its own comment says this is because nothing in the app stores is_mkf yet. The hall's pages only show with that flag, so the test ends up checking a preference I planted. I want it to be set by the app's config load. The shared TestAccounts.signIn now takes only the user map, so every caller moves to that form. Other tests also set is_pay or uuid by hand. They can put those fields on the user map and let the sign-in store them, or take them from the config. In ConversationTest the sign-in also connects to the IM, so its manual RongIM.connect wait can go. Where a test needs another user's token without switching who is signed in, it uses tokenOf.

In MainScreenTabsTest the order matters. BackendSupport.loadConfig() has to run before signIn(), so that is_mkf is already in place when the main activity builds its tabs. Once that is done, the LoginScreen and YTRTubulousInterpreterTools imports are no longer used. The test should still show the screen staying put when switching to messages before the hall's reply arrives, now with is_mkf set only by the config.